The device registry service no longer lines up with the shared network types. Its operations come back untyped, so every caller has to cast the result of running one, and the service no longer matches the operations interface, which now names a typed result for each call and exposes the synchronous runner as a method. The upload mapping also reads response and model fields under names the model classes no longer use. I want the service to build against the current types. Loading device data should give `DeviceData`, the lights and zones uploads should give `DeviceUploadResult`, and the type-version update should give nothing. Behaviour should not change.

Today this service builds each call as a plain, untyped `Operation2`. It passes `description`, `buildRequest` and `parseResponse` as named arguments, and it overrides a property called `executor` holding a lambda that runs the request on the calling thread through `okHttpClient.newCall(request).execute()`. `Operation2` now takes a type parameter and names its parts `operationDescription`, `requestBuilder` and `responseBuilder`. Its `execute` takes a `(Request) -> Response` and returns `T`. The operations interface now declares `executor()` as a method returning `Function1<Request, Response>`, and it declares typed return values for `loadDeviceData`, `setLightsOperation` and `setZonesOperation`, plus a `Unit` operation for the device-type update. None of that matches this class, so the class has to move.

For the executor I keep the lambda as a private property, unchanged, and add `override fun executor() = executor`. That way the same instance comes back every time, and the synchronous behaviour stays as it is. Turning the lambda into a function body that builds a new closure on each call would also work. I keep the private property because it puts the least distance between the old and new forms.

Each operation gets its real type. `loadDeviceData` becomes `Operation2<DeviceData>`. Lights and zones both go through the private `uploadDeviceData`, which becomes `Operation2<DeviceUploadResult>`. The device-type update becomes `Operation2<Unit>`, since its response builder only calls `useResponse()`. The `tagWithBaseUrl` extension has to become generic as well, `<T> Operation2<T>.tagWithBaseUrl(): Operation2<T>`. Otherwise the `supportBatch` tagging would lose the type, or fail to compile, on every operation. Its body stays the same, and I probably need to check that `supportBatch` itself carries the type through.

Some model accesses need fixing. The update response now exposes its maps as `success` and `error`, not `successes` and `errors`. The bulk error's reason now carries `status`, not `code`, so `BulkError` is built from `error.reason.status`. I build `DeviceData` and `DeviceTypeUpdateRequest` positionally instead of with named arguments. Their declared parameter names probably no longer match the old ones, or they may not allow named arguments at all, so I need to check the argument order against their declarations. A swapped `fromType`/`toType` would still compile and would fail silently.

The behaviour should stay as it is. Dashes are still stripped from the device ID for the path segment. The returned `DeviceData` keeps the ID exactly as the caller gave it. The batch routes keep their `{deviceId}` placeholders. A non-2xx response still throws in `requireSuccessful` before the body is read. Upload results stay one per requested scheme, in request order. A success entry still wins over an error entry, and a scheme found in neither map still produces the "Response for … not available." failure. Either map may be missing entirely and must be treated like a missing key.

Callers that cast results or refer to the old operation names need a look, and so do any other implementations of the interface. Tests should pin down the following:
- `executor()` runs the request synchronously.
- `loadDeviceData("ab-cd-12")` requests the path "abcd12" and returns `DeviceData` with the dashed ID.
- Lights and zones uploads keep result order and let a success win over an error.
- An error entry produces a failure carrying the reason's status.
- A scheme missing from both maps, or absent maps, produces the not-available failure.
- The type update request serialises `fromType` and `toType` in the right fields.
- Each operation still carries its batch tag after the base URL is applied.